The Chime frontend log message classes extend a raw GeneratedMessageLite. Callers cannot get a typed builder or the default instance without unchecked casts. Each message should behave like a normal typed lite proto: parameterized on itself and its builder, with static getDefaultInstance and newBuilder.

Today ChimeFrontendContext extends GeneratedMessageLite with no type arguments. Anything built from it comes back as raw GeneratedMessageLite types, so callers who want to build or copy a context have no typed way in. I'll parameterize the superclass as GeneratedMessageLite<ChimeFrontendContext, ChimeFrontendContext$Builder> and add a static getDefaultInstance that returns DEFAULT_INSTANCE. I'll also add a static newBuilder that returns a fresh ChimeFrontendContext$Builder. This relies on ChimeFrontendContext$Builder existing and having a no-arg constructor. I still need to check that.

The same treatment goes to the sibling messages: ThreadContext, ChimeFrontendLog, ChimeFrontendEntry, DeliveryMetadataLog, RichCollapsedViewLog, LatencyInfo, SystemEvent and UserInteraction. Where dynamicMethod case 4 still creates a generic GeneratedMessageLite$Builder from DEFAULT_INSTANCE, as in SystemEvent and UserInteraction, it has to return the typed builder instead. Otherwise toBuilder and newBuilder would hand back different types. In this file I leave case 4 as it is; I still need to check what it returns. A test should check that newBuilder().build() equals getDefaultInstance() and that the built object is a ChimeFrontendContext.